When a template ad is clicked, its click and dismiss callbacks both schedule a delayed close, so it gets closed twice. If another ad is shown before a delayed close fires, that close hides the new ad. Each shown ad should close exactly once, and a late close must never affect the next ad.

Right now every template ad (native, native2, interstitial, banner) posts `closeAd` or `dismissAd` on the container's handler. Clicks post it 1000 ms later and dismissals 100 ms later. Nothing ties a posted close to the ad that was showing when it was posted. A click followed by the SDK's dismissal therefore runs two closes. A close still pending when the next ad shows closes that new ad instead. Cancelling with `removeCallbacks` is unreliable, because each `this::closeAd` is a fresh Runnable. A boolean flag would not tell ads apart. Instead, I'll add a shared helper in `TemplateAdBase` that captures `adSafety.get()` when it schedules the close. It runs the close only if that same instance is still current. If nothing is shown at scheduling time, the close is skipped. This relies on the close path clearing or replacing `adSafety`, which I still need to check in each subclass.

Re-showing also breaks in banner and native2, because the container probably stays attached from an earlier show. So I remove it from the view it is added to before calling `addView`. Tests should cover these cases:
- A click followed by a dismiss closes only once.
- A new show within the delay keeps the new ad visible.
- Showing twice does not fail when adding the container.